The JSON adapter in the logistics callback that turns a null string into an empty string calls reader and writer methods with unclear short names. These are probably not the standard JsonReader/JsonWriter API, so the class may not build. It should build and keep the same null handling.

Right now `read` checks `reader.J0()` against `JsonToken.NULL`, consumes the token with `F0()` and returns "". Otherwise it returns `H0()`. `write` calls `c0()` for null and `M0(value)` for anything else. The comments and the flow make the intent clear: peek, consume the null, read a string, write a null, write a value. The names themselves are unclear and probably do not resolve against the JsonReader/JsonWriter types in use. I am mapping each call to its plain counterpart: `peek`, `nextNull`, `nextString`, `nullValue` and `value`. I am not rewriting the adapter or adding a wrapper, because the logic is already correct and only the method names need to change.

The behavior must not change. A JSON null read into a String gives "", but writing null still gives JSON null, so the mapping stays one-way on purpose. Other classes use the same kind of short names; the pay activity's fragment calls are being moved to readable names too. Remaining call sites still need a look. A test should check that null reads as "", that a normal string reads as itself, that null writes as null, and that a string writes as that string.